SceneNode is tied to the concrete SceneGraph type, both for its scene reference and when it checks whether its parent is the scene root while reporting an error. Nodes should be able to live in any scene container abstraction, not only SceneGraph, so other container implementations can host them.

Right now SceneNode stores its owning scene as a SceneGraph. The parent-handling path checks `this.parent instanceof SceneGraph`, casts to it, and logs an error built from decodedStrings[13] plus the owner's name via getOwner().getName(). The parent field is typed as Change, so the scene root is recognised only by a concrete-class check. Any other container type would miss that branch. I am retyping the scene field, the instanceof check and the cast to SceneContainer, which is probably an interface or base type that SceneGraph implements. Rewriting the parent logic is not needed.

SceneContainer has to offer getOwner() returning something with getName(), or the log call will not compile. SceneGraph must implement or extend it, and code that reads node.scene expecting SceneGraph-only members needs a look. A test should check that a node parented to a non-SceneGraph container still goes down the error branch and returns early when sz is non-null.